SDK startup hangs whenever the update check succeeds but the server reports no newer version. The update dialog is not shown, and the SDK config request never happens either, so initialization never finishes on an already up-to-date install. An up-to-date install should carry on to the config request, just as an empty or failed update response already does.

In UpdateManager.checkUpdate, there are two paths that fall through to requestSdkConfig today: empty content, and an unsuccessful response. On a successful response, the code only acts when a newer version is found, by calling showUpdateDialog. The branch for "no newer version" has no else, so nothing runs after it. That case is the normal one for most users, so it is the worst place to stall. The fix is to add an else that calls requestSdkConfig, which mirrors the failure branch. I also update the comment on checkUpdate so it lists all three skip cases. I don't move requestSdkConfig to the end of the method, because the dialog path has to wait for the user's choice before init continues.

Other work is happening alongside this. VersionChecker now lives in the collect package, so the import changes. AppInfoUtils.readFile becomes readAssetFile, so the tycollect.json load switches to the new name. The md5 helper is leaving AppInfoUtils, so ParamBuilder needs to use TextUtil.md5. Tests should check three things. A successful response with no newer version reaches requestSdkConfig exactly once. A newer version shows the dialog without requesting config yet. Empty and failed responses still request config.